The view binding classes, including VideoDetailsDialogBinding, look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id table. The helper is imported from different packages in different bindings, and the id references do not follow the standard R.id form. The bindings should use the standard AndroidX view binding child lookup and R.id references, so they stay consistent and compile against the normal generated resources.

Right now VideoDetailsDialogBinding imports ViewFinder from util and resolves close_btn_videos, tv_head and video_recycler_view through ViewFinder.findView with ids from R.ViewIds. Other bindings import a ViewFinder from views or viewutils instead. Some also import R.ViewIds directly. That inconsistency is probably the cause of the friction: each binding depends on a helper and an id table that differ between files, rather than on the standard resources. I'll switch the import to androidx.viewbinding.ViewBindings, call findChildViewById, and reference ids as R.id.*. This fits the binding pattern better than unifying the custom helpers into one package. The missingId labeled block and the per-view null checks stay as they are. The id variable is still assigned before each lookup, so a missing view is still reported by name.

The casts stay in this file. ViewBindings.findChildViewById is generic, so they're redundant but harmless. One other binding drops the casts, which is fine. The remaining bindings need the same treatment. I should also check whether anything else still references R.ViewIds or the ViewFinder classes before removing them. A test should inflate the dialog layout and bind it, confirming all three views resolve. It should also confirm that a layout missing one of them still produces the error naming that id.